The settings screen's view setup casts every `findViewById` result by hand: the progress bar, the nickname, group id and app-version texts, each row's layout, icon and label, the alarm sub-group, and the push and point checkboxes. Because `findViewById` infers its return type from the assignment target, these casts are redundant, lint flags each one, and they make a long block harder to read. The casts should go so the setup reads the same way as the other fragments being cleaned up alongside it. The screen must behave exactly as it does now.

The view setup in `SettingFragment` looks up each widget and casts the result, as in `(ProgressBar) view.findViewById(R.id.progressbar)`, `(RelativeLayout)view.findViewById(R.id.rl_noti)` and `(CheckBox)view.findViewById(R.id.check_use_push_ad)`. Every one of these is assigned straight to a field or a typed local such as `TextView notiText` or `LinearLayout llInfoIcon`. The generic `findViewById` takes its type from that target, so the explicit cast adds nothing. The compiler still inserts the same checked cast, and a wrong widget type in the layout still fails at the assignment just as it does now. Dropping the casts changes no behaviour. It only removes lint noise across a long, repetitive block.

I am not touching the three title lines that call `((TextView)view.findViewById(...)).setTypeface(...)` directly. There is no assignment target there, so inference has nothing to work with and the call would resolve against `View`, which has no `setTypeface`. Those casts are needed and stay. The same reasoning explains the companion cleanup in `InviteFragment`. Its chained `setOnClickListener` calls can lose their `ImageView` casts because that method is on `View`, while its `setTypeface` chains keep the `TextView` cast.

Everything else in the method stays as it is. The order of calls does not change: `progressBar.bringToFront()`, hiding `arlamNarrowSelIcon` and `arlamSubLayout`, and attaching `checkedListener` before `setChecked` loads the saved values from `App.getUseAdPush()` and the others. The comment warning that the listener ordering relies on `started` still being false stays attached to the same lines, and so does its meaning. I am deliberately not reordering that code here. Mixing a behavioural change into a type-only cleanup would make both harder to review.

Several things need checking. Removing casts can leave imports unused. In this file the widget types are probably still referenced by the field declarations and the typed locals, so `RelativeLayout`, `ImageView`, `CheckBox`, `LinearLayout`, `TextView` and `ProgressBar` likely stay needed. I still need to confirm that with the compiler or IDE rather than assume it, as happened with `ImageView` in `InviteFragment`. The generic signature also depends on the compile SDK being new enough. The other fragments rely on the same inference, so that is probably already the case, but I should confirm it in the build configuration. I also need to check that every field really is declared with the type the old cast named. If a field were declared as a plain `View`, the casts would be gone anyway, but I want the declared types to match what the layout holds.

I considered going further and replacing the lookups with view binding or a helper that takes an id and a listener. The fragment's repeated "layout, icon, text with font and touch listener" pattern invites that. That would be a real restructuring with its own risk, though, and it should not ride along with lint cleanup. Keeping the edit to removing the casts keeps it trivially reviewable and consistent with `MyPageFragment` and `InviteFragment`.

No unit test targets this, because there is no logic change. What must hold is that the module compiles without new warnings and that the settings screen inflates without a `ClassCastException`. On opening it, the progress bar should draw on top, every row should still respond to touch, the alarm sub-group and the selected arrow should start hidden, and the four checkboxes should show the stored values without writing them back. A quick instrumented or manual pass over that screen pins those points down.